The community settings store no longer fits the code around it. The opt-in repository it implements, the community mapper, the community identifiers, the request model and the network call helper now use different names and packages, so the store's save path is out of step with them. Saving a member's Our Time community opt-in should work again against the current shapes, with the same send-or-skip behaviour.

Today the store takes a CommunitySettingsResponseMapper and overrides saveCommunityOptIn. It turns CommunityType.OUR_TIME (from app.enums) into a name, returning silently if there is none. It then posts a CommunitySettingsPutRequest with communityName and isCommunityEnabled, wrapped in call from app.networkcall. Those names now differ elsewhere. The repository method is probably saveOptIn now. The request takes communityId and enabled. The mapper the store needs is CommunityMapper, keyed by CommunityId.OurTime from app.community3, and call lives on app.network.NetworkCall. DesignSystemButtonSource, which the store also takes, already reads app.community3 types. I could wrap the old response mapper in a small adapter so the store barely changes. That would keep two vocabularies for one concept, though, so I'll move the store onto the current types directly.

The logic stays as it is. If the mapper has no name for Our Time, the method returns before any request is sent. The call result is still discarded, and settingsState is not updated after a save, so a refreshData call is still needed to see the change. I should check that CommunityMapper.toDto really returns something with a value and can return null. I also need to check that every caller of the old repository method is renamed. A test should pin down that saving sends the mapped Our Time id as communityId together with the enabled flag, and that a missing mapping sends nothing.